MainActivity registers a listener on the Firebase "update" node and never removes it. After the activity is destroyed, for example on rotation or when the user leaves, the listener keeps receiving changes and holds onto the dead activity. Registration should end with the activity's lifetime.

Right now onCreate builds the database reference down to the "update" node, creates an ActivityHolder as a local variable and passes it to addValueEventListener. A value listener keeps firing on every change until someone removes it. Nothing ever removes this one, and the local variable means no reference to it survives to do so. So each recreation of MainActivity stacks another live listener, and every one of them keeps its own destroyed activity reachable. When the node changes, the stale holders would also try to act on activities that are gone. The fix is to keep the holder in a field, as databaseRef already is, and remove it in onDestroy before calling super.

I prefer onDestroy over onStop because registration happens in onCreate, and the comment says the holder should receive the current value once and every later change. Pairing it with onStop would drop updates while the activity is only in the background and would not add the listener back on restart. databaseRef and activityHolder are both assigned in onCreate, so they should be non-null by the time onDestroy runs, but I still need to check that no early return in onCreate skips that assignment. I also need to update the comment to say the listener lasts only until onDestroy. A test should run the activity through destroy and then confirm that a later change on the node no longer reaches the holder, or that removeEventListener was called with that same holder.